The scan-screen base activity no longer builds. The shared dialog helper now lives in a different package, and the POS store id from the account session is now a number, not a string. The activity must compile again and still show "SID:" with the store id in its status text.

BaseScanActivity still imports DialogHelper from app.common.base.ui.dialog. The helper now sits in app.ui.dialog and offers showDialog, showCancelableDialog, showConfirmDialog and showMessageDialog, each taking an OnConfirmListener. So the fix for that error is to point the import at the new package. I also need to confirm that every DialogHelper call in this class matches one of those signatures, since the helper's API may have changed along with its location.

In the branch that does not show the host, the status line reads AccountSession.getInstance().getPosStoreId() into a String. That assignment no longer compiles, because the getter now returns a numeric type. I will declare siteId as a long instead of wrapping the value in String.valueOf. The value is only appended to tx with " SID:", and string concatenation turns a long into its decimal digits, so the text keeps its form. A test should check that the status text reads " SID:" followed by the numeric store id, and that the dialogs still open. Other callers of getPosStoreId that expect a String probably need the same fix.